The chat messages adapter still calls the old user-manager and tutorial-screen method names, isOwnProfile and createMessageView. Those APIs are being consolidated under new names across the app, so the adapter has to follow or it will stop compiling. Its behaviour should not change.

ChatMessagesAdapter uses two external calls. getItemViewType asks userManager.isOwnProfile(profile) to choose between the outgoing row type 1 and the incoming type 0, and it guards the call with a null check on the profile. createView asks the tutorial screen's createMessageView(incoming) for a BaseChatMessageView. The user manager is moving to a single isCurrentUser family that takes a profile or an id, with getCurrentUser as the accessor. The tutorial screen's factory is being renamed to createCommunicationItem. I only rename the two call sites. The null guard and the view-type mapping stay exactly as they are.

MentionAdapter overrides createView and calls the same factory, so it needs the same rename. ChatMessageView, FragmentMediator and SearchManager are updated in the same pass. A test should check that a message from the current user gives type 1, that a null profile or another user's profile gives type 0, and that the adapter still compiles against the renamed APIs.